An OutputColorSpec read from XML that lacks a DeviceType or Usage attribute cannot be written back. Serializing it throws a NullPointerException, because Properties does not accept null values. It should be possible to write such a spec out again, with the missing attribute simply left off. DeviceType and Usage should also get the same string conversion that the other attributes already go through when written, so the output is consistent.

When the element is built now, DeviceType and Usage go straight into Properties as raw values. DeviceName and SettingFilePath, by contrast, go through JobModelUtility.convertString first. parseElement copies attr.getProperty results directly, so a missing attribute leaves mDeviceType or mUsage null. Properties.setProperty then throws on the null value. The comments in both methods currently describe this as expected: such a spec can't be written until the fields are set. That makes a read/write round trip fail on input that was accepted on read, which is the real problem.

I'll guard each of the two fields with a null check and skip the setProperty call when it is null. When a value is present, I'll pass it through convertString like its neighbours. I'm choosing to omit the attribute rather than substitute a placeholder such as an empty string, because omitting it reproduces the input faithfully. A reader then sees the same absence and gets null again. I'm not guarding DeviceName and SettingFilePath in this change. Whether convertString copes with null for those still needs a look, since they are passed to it unconditionally. Both comments need updating to match the new behaviour.

Tests should cover three cases. First, parsing without DeviceType or Usage and then writing should succeed, with those attributes absent from the output. Second, present values should come out converted. Third, a full round trip should preserve both nulls and set values.